The product model type used across the app is being replaced, but this alpha strategies route factory still hands out the old product type's serializer at its product slot. It should supply the serializer for the new product model, so it agrees with the models and route providers that now use that type.

AlphaStrategiesRouteFactory is a Function0 that picks a value by index. Index 0 builds an ObjectSerializer for AlphaStrategiesRoute by its qualified name. Index 1 returns Product.Companion.serializer(). Index 2 wraps LoyaltyLearnMoreItem in a list serializer. The product model is moving to Product3, and fields typed as the product move with it, for example in ThematicComponent, EarnStrategySummary and ReferralReward. If index 1 keeps returning the old Product serializer, it no longer matches what those models encode. So I switch the import and the index 1 case to Product3.Companion.serializer(), and leave index 0 and index 2 alone.

The sibling providers that hand out the product serializer need the same switch, because any one left on the old type would disagree with the rest. One point still needs a look: whether Product3 keeps the same serial name and field shape as Product. If it doesn't, data that was already stored may stop decoding. A test should check that index 1 yields a serializer whose descriptor matches Product3's, and that index 0 and index 2 are unchanged.